The font size seek bar hands its extra drawing and night styling to a general-purpose seek bar helper from the shared widget package. That ties a font-size-specific control to a broad helper with vague method names. The seek bar should instead use a helper dedicated to the font size screen, with clearer names for loading attributes and refreshing thumb state, and it should look and behave exactly as before.

Right now FontSizeSeekBar creates a public `helper` field holding a SeekBarDrawHelper from app.core.ui.widget.seekbar. After super construction it calls `helper.loadFromAttributes(attrs, defStyleAttr)`, and in drawableStateChanged it calls `helper.onDrawableStateChanged()` after super. I want it to depend on a renderer that lives with the font size UI, FontSizeThumbRenderer in app.ui.fontsize, and to call it through clearer names: loadAttributes and refreshThumbState. I keep the field name `helper` and keep it public so callers that reach into it still compile. I also keep the call order, with attributes loaded after super and the state refresh after super.drawableStateChanged. The class comment still mentions SeekBarDrawHelper, so it probably needs updating too.

The new renderer class has to exist with matching constructor and method signatures. Callers of `helper` elsewhere probably use the old method names and still need checking. A test should confirm that the thumb draws the same way and that night styling follows state changes, including after a theme switch.